The clipboard check failure callback in ClipboardRequester takes two integer parameters named `i` and `i1`. Readers can't tell which one is the error code without a comment. Clearer names are wanted so the forwarding to `onClipboardCheckListener` is obvious, with behavior unchanged.

The anonymous IVBPBListener's onFailure receives two ints named `i` and `i1` and forwards `i1` to onClipboardCheckListener.onFailure as the error code. The message is the throwable's message, or an empty string when the throwable is null. The existing comment already has to explain that the second integer is the error code, which shows the names carry no meaning. From the surrounding API, the first int is probably a request id. I'll rename them `requestId` and `errorCode` to match that role. The change is local to this method signature and its one use, so nothing else needs to change.

The null-throwable fallback and the choice of the second integer stay exactly as they are. This is a pure rename inside an override, so the signature types are unchanged and the interface contract is unaffected. The comment could now be trimmed, but I'll leave it. A test should confirm that the second argument still reaches the listener as the error code, and that a null throwable still produces an empty message.